MultiplexLambda reaches standard-library behaviour through project-local helper classes. It calls Strings.contains for substring checks, uses EmptySets.EMPTY as the empty product-usage set, and calls ResultUtils.failure to wrap deserialization errors. Much of the codebase already calls the Kotlin standard library for these same operations, so this class mixes two vocabularies and is harder to read and maintain. MultiplexLambda should use the Kotlin standard-library entry points directly. The pane routing, the analytics tracking and the failure wrapping must behave exactly as they do today. The tests that build failure results should use the same entry point.

MultiplexLambda does three things that depend on helpers. In the pane-routing branch it checks whether the target string contains paneState.primaryValue, and only if that fails does it check secondaryValue. Both checks go through Strings.contains with ignoreCase set to false. In the payment-tracking branch, when the payment method is null or has no productUsageTokens, it falls back to EmptySets.EMPTY. In the deserialization branch, a Throwable caught from the Serializer is turned into a failure value with ResultUtils.failure and wrapped in a ResultBox. Each helper stands in for something the Kotlin stdlib already exposes to Java. Neighbouring code is being moved onto StringsKt, SetsKt and ResultKt, so this file should match.

The replacements are StringsKt.contains with the same three arguments, SetsKt.emptySet(), and ResultKt.createFailure. I am not writing local substitutes such as String.indexOf or Collections.emptySet(). The aim is one consistent vocabulary, and the stdlib calls match what other files now use. I will probably leave the helper classes where they are, because I have not confirmed that nothing else references them.

The edge cases are about semantics. Case-sensitive contains with ignoreCase false should behave the same, so the primary-before-secondary ordering holds, including when the target contains both values. The empty set from SetsKt.emptySet() is a read-only empty set. That should be fine as long as track and createEvent$default only read productUsage; I still need to check that nothing downstream tries to mutate it. ResultKt.createFailure produces Kotlin's internal Result.Failure. Code that later unwraps ResultBox, for example with throwOnFailure as other files now do, must recognise that type. I need to confirm no consumer inspects the old helper's failure type directly.

I am only swapping imports and call targets, so the surrounding logic in each branch stays untouched. The test that builds a failed ResultBox for case 10 also needs to use ResultKt.createFailure, so the failure it feeds in matches what production code creates. Tests should pin down three things: the primary pane branch runs when both values are present, the secondary branch runs when only the secondary value is present, and a missing payment method tracks an empty set. They should also check that a throwing deserializer yields a ResultBox whose value rethrows the original exception.